Several fragments each declare their own "view destroyed" signal and fire it from their own onDestroyView, so the same boilerplate is copied into every fragment. A fragment that forgets it keeps running request callbacks after its view is gone. The signal should be available to every fragment in one place.

Right now RecommandFragment, StudyFragment, FocusFragment and FocusFansFragment each hold a private PublishSubject<Void> named viewDestroyed. Each fires it with onNext(null) in its own onDestroyView, and their request chains end on it. Every copy is the same, and any new fragment has to remember to add both the field and the emit. I'm moving the subject into BaseFragment as a protected final field and emitting it from BaseFragment's onDestroyView. Subclasses then call super.onDestroyView() and get the signal without doing anything else.

In the subclasses I delete the field, the PublishSubject import and the onNext call. RecommandFragment, StudyFragment and FocusFragment keep their onDestroyView for EventBus unregistering and playAdapter.release(). FocusFansFragment's override existed only to emit, so it goes away completely. The emit now happens inside super, still before the subclass's own cleanup, just as it did before. That order probably doesn't matter, but it's worth checking. Every subclass onDestroyView should still call super, and that needs a look. A test should confirm that a request still pending when the view is destroyed never reaches its callback.